The collection list's click handler doesn't line up with the rest of the adapter code. It names the view holder type differently and reads the row position through an unclear method `d()`. It should build and post the tapped row's collection, resolved when the tap happens.

The listener keeps the adapter and a `CollectionAdapter.CollectionViewHolder`. On click it asks the holder for its position through `d()`, a name whose meaning is unclear. It then indexes `adapter.collections` with that position. The holder binding and the other row listeners are moving to `CollectionAdapter$CollectionViewHolder`-style holder types and to the real RecyclerView and Butter Knife method names. So this file should match: the field, the private constructor and the static `create` factory all take `CollectionAdapter$CollectionViewHolder`. The position should come from `getAdapterPosition()`, the same call `MyListOfferViewHolder$BackgroundActionsViewHolder` now uses.

I keep reading the position at click time rather than capturing it at bind time. A recycled holder should still post the row it currently shows. One edge case still needs a look: `getAdapterPosition()` can report no position while the holder is detached or an update is pending. `collections.get` would then throw, as the existing comment warns. The other holder references across the project probably need the same rename. A test should pin down that tapping a row after recycling posts the collection at that row's current position.